After a session initializes, its initialized state depends on whether the media is child-directed, not on whether initialization succeeded. Child-directed media report initialized, and other media report not initialized. The child-directed answer is needed as its own readable value for family-policy decisions. The sub-domain configured for the media is also ignored, so every media talks to the default ad server. The session should report initialization and the child-directed policy separately, and honour the configured sub-domain. It also has to compile against the now-typed request layer and stay convenient to call from Java, for example `hasResultCode()`.

When the init response arrives, the success path copies several fields out of `SessionInit` into the session. One of those assignments writes `isChildMedia` into `isInitialized`. That is plainly the wrong target. Whether the media is child-directed says nothing about whether init worked, and it overwrites the real state. I'm adding a separate read-only `isFamilyPolicyRequired` and pointing that assignment at it. Nothing else in this file then writes the child flag into `isInitialized`. The adid choice for child media reads the body directly, so it keeps working as before. Where `isInitialized` does get set on success still needs a look, to confirm it ends up true for a good response.

The second need is the server host. `CoreManager` already keeps a sub-domain from the media's configuration, and it is gaining a setter. `createService` still hard-codes the dev and production base URLs. I'll store the sub-domain in the session during `initialize`, defaulting to empty when `CoreManager` returns null. A small `serverUrl` helper then maps a base URL with three rules. An empty sub-domain leaves the URL unchanged. A value containing "://" is a full address and replaces the base URL outright. Anything else takes the place of "edge" right after the scheme's "//". That keeps any suffix after "edge", so a dev-mode URL keeps its dev part while the label changes. A full address wins even in dev mode, which I think is the intent, since someone giving an explicit host means it. A call to `createService` before `initialize` sees an empty sub-domain and uses the default. That matters because event tracking also goes through `createService`.

The request layer's `Executor`, `Callback` and `Response` now take a type parameter. The `executor` field becomes `Executor<SessionInit>`. `execute`, `executeCallback`, `executeCallbackNow` and the 401-handling wrapper become generic in `T`, so any service call's type passes through untouched. The wrapper still hands the response or failure on to the caller's callback. I'm leaving the `as SessionInit` casts on the body in place. They are redundant now, but removing them is a separate tidy-up.

Some changes are for Java callers. Without an annotation, Java sees `hasResultCode` as `getHasResultCode()`, so I'm pinning the getter's name with `@JvmName("hasResultCode")`. `getAdiscopeService` and `getApiService` are plain aliases of `createService`. They exist for callers that probably use those names, so they behave exactly like it and pick up the same host mapping. `isDelegated()` returns false, because no delegate SDK ships with this app. The `DelegateAds` offerwall refers to it and returns false from every show call.

`WebViewVersionUtil` now exposes `chromeVersion`, `webViewPackageName` and `webViewVersionName` as properties, so the init event bundle reads them that way. The bundle keys stay the same. Other callers of the old getters elsewhere still need checking.

Tests should cover the following:
- An init response with `isChildMedia` true sets `isFamilyPolicyRequired` and leaves `isInitialized` alone.
- A response with it false leaves `isFamilyPolicyRequired` false.
- `serverUrl` returns the URL unchanged for an empty sub-domain.
- A plain label replaces "edge", including in the dev URL.
- Any value containing "://" replaces the whole base.
- Java code can call `hasResultCode()`, and it is false only when the result code is zero.
- A 401 from a generic call still reaches the caller's callback.